Two methods in uiframe, initXML and the one that builds and runs the command, each declare an InputStream local named istream. In initXML it is never used. In the other it only holds the child's error stream for one call. These leftover locals add noise and likely draw unused-variable warnings. Remove them without changing behaviour.

In initXML, istream is declared and set to null, and as far as I can tell it is never read or assigned again. It looks like it survived from earlier code, but I'll check the rest of the method to confirm that before deleting it. In the command-running method, istream takes process.getErrorStream() only so it can be passed to printerror in the next statement. Passing process.getErrorStream() straight to printerror keeps the same stream and the same call order: stderr is read to end of stream, then process.waitFor() collects the exit code.

I'm not closing the stream or adding try-with-resources, because that would change behaviour, and this is only a tidy-up. I'll check that no catch or finally block in either method refers to istream, so nothing else needs editing. There's no new behaviour to test. I'd just run the existing flows to confirm that error output still replaces the output area and that the return value is still the exit code.